Some callers of the shared list adapter base class use the common method names `setData`, `updateData` and `clear`, but the adapter only offers `replaceItems` and `clearItems`. Those callers do not compile. The adapter should accept these names and behave exactly like the existing methods, so callers compile without being rewritten.

BaseListAdapter already has a method that swaps in a new list and then calls notifyDataSetChanged, and that method is replaceItems. It also has clearItems, which empties this.items and notifies. Callers elsewhere, which still need a look, probably call setData, updateData or clear on adapters built on this base. The same kind of name reconciliation runs across the project: PreferenceHelper, for example, is gaining thin aliases like getString, put and getList that forward to its existing methods.

I am adding setData and updateData as one-line delegates to replaceItems, and clear as a delegate to clearItems, rather than renaming the existing methods. Renaming would break the callers that already use replaceItems and clearItems. Delegating also keeps one place where the notify call happens. A test should check that each alias leaves the same item contents as the method it forwards to and fires a data-set-changed notification.